In the print-preview branch of the task thread, the local variables are named after the calls that produced them: `beginRecording` for a Canvas and `createPaint` for a Paint. That makes the rendering steps hard to follow. Give them plain names that say what they hold, and leave behaviour exactly as it is.

The branch works like this. It renders the page item's picture into a bitmap through PictureCanvas. It then starts a recording on a PictureRecorder sized to the bitmap and gets a paint from App.createPaint(). If the ActivityPrint's outputMode or colorMode is grayscale, it sets a ColorMatrixColorFilter built from ActivityPrint.grayscaleMatrix on that paint. Finally it draws the bitmap into the recording canvas and ends the recording. The locals `beginRecording` and `createPaint` repeat the method names that produced them. Reading `beginRecording.drawBitmap(...)` makes it look like a method is being called, not that a Canvas is being used.

I rename them to `canvas` and `paint` and update each use: the setColorFilter call and the drawBitmap call. Both names are used only inside this block. No other local there is called `canvas` or `paint`, so there is no clash. Nothing else changes: the call order, the grayscale condition, the filter and the hand-off through the static field stay as they are. No test is needed beyond checking that the code compiles and the preview still renders, in grayscale when either mode asks for it.